This suspend-block file does not build, and it would misbehave on resume if it did. Several collector and helper types it uses, starting with `E_2`, are not resolved from their package. Branch 5 types the recomposer's job as the generic `Job` rather than the job type the rest of the code passes around. The flow collection in the earlier branch hands over a bare continuation where an adapted one is probably expected. I want the file to compile and to resume correctly after suspension.

Right now the file refers to `E_2`, `K0_2`, `d0_2`, `g0_2` and `v0_2` without importing them, so they do not resolve. Those names live in package `H`, and importing them there is the least invasive fix. It beats qualifying every use inline. In the collecting branch, `flow.a(collector, this)` passes the lambda itself as the continuation. I believe `flow.a` wants the continuation wrapped through `M6.c_2.of`, so I wrap `this` there. The suspension check against `COROUTINE_SUSPENDED` and the `label = 1` bookkeeping stay as they are.

Branch 5 is the more dangerous part. The local `stopRunning` helper, the `job` local and the resume path at label 1 all use `Job`. The value stored in `arg2` before suspending is probably a `j7.q0_2`. The cast `arg2 as Job` would then throw on resume, and `stopRunning` would not accept the real job. That helper is what undoes the registration on both success and failure. I change all three spots together to `j7.q0_2` so the type stays consistent across the suspension boundary. I still need to check that the label 0 path, which I am not touching here, creates and stores exactly that type. I also need to check that `M6.c_2.of` exists with that signature.

A test should cover three things. First, the file compiles. Second, branch 5 suspends and resumes without a class cast on both the success path and the throwing path, with `unregister.a()` and the recomposer cleanup running each time. Third, the flow-collecting branch really suspends and later resumes at label 1.